The close-activity broadcast constant and the receiver class in MainActivity carry misspelled names ("COLSE", "Reciver"). Every caller and test repeats the typo, which makes the code harder to search and read. The names should be spelled correctly everywhere, with the broadcast's action string left as it is.

MainActivity registers an inner BroadcastReceiver, currently named ColseReciver, for ACTION_SCREEN_OFF and for its own COLSE_ACTIVITY_ACTION. Either action finishes the activity. ScreenService sends that action in two places, one through the mColoseActivityRunnable field, and several tests and a runner class refer to it too. Nothing is broken at runtime. The action string "com.oppo.preventmode.close" is correct and stays unchanged, so anything outside the project that sends or listens for it keeps working. Only the Java identifiers are misspelled.

I'm renaming the constant to CLOSE_ACTIVITY_ACTION, the class to CloseReceiver, the field to mCloseReceiver and the runnable to mCloseActivityRunnable. Because every reference has to move together, I update ScreenService, ScreenServiceTest, LockScreenReceiverTest, PhoneRun and this test. In this test, closeBroadcastAndScreenOffFinish sends the close broadcast and matches receivers with instanceof on the inner class, so both references change. The test should still show that both paths finish the activity. Other misspellings such as COMMAD_TAG are probably worth a separate look and are outside this rename.